The disk read rate and disk write rate in the summary report come out wrong whenever the statistics span more than one data table. Only part of the data ends up in the figure. Samples from the other tables are ignored, and when two tables produce matching results, one of them is silently dropped. Both methods should return the average over every instance in every table that is queried, and still return "0" when there is no data. Operators compare these rates across periods, so an average built from partial data is misleading.

Both getDiskReadRate and getDiskWriteRate build one SQL statement from a list of tables. For each table they add a select that returns two columns: COUNT(*) of instances and SUM(AVG) of the per-instance averages, counting only samples at or after each poll's LASTTIMEVALUE. Every select after the first is joined with " union ". The result set is then read with a single rs.next(). If the first column of that row is zero the method returns "0". Otherwise it divides the second column by the first, and if there is no row at all it also returns "0".

There are two separate faults here. First, plain UNION removes duplicate rows. If two tables happen to produce the same count and sum, for example two instances averaging 20 in each, the database keeps only one of those rows and half the data disappears. Second, even when the rows differ, the code only looks at the first row of the union. Every table after that one is ignored, and which row comes first is not even guaranteed without an ORDER BY. So with more than one table the result is the average of a single, arbitrary table.

The query already returns the right pieces, a count and a sum for each table, so I will keep it and change only how it is combined and read. Switching the separator to " union all " keeps one row per table, duplicates included. Then I loop over the whole result set and add up column 1 into an instance count and column 2 into a sum of averages. At the end I divide the total sum by the total count. This gives the true average over all instances, since adding up sums and counts before dividing is the correct way to combine partial averages. Averaging the per-table averages would weight tables wrongly. Another option is wrapping the union in an outer SUM/SUM select, but that pushes more string-building into SQL that is already awkward to read. Adding up the rows in Java is simple, and it treats read and write the same way.

Edge cases: a table with no matching rows gives COUNT 0 and probably a NULL sum, and getDouble returns 0 for NULL, so it adds nothing. If every table is empty, or the result set has no rows, the total count stays 0 and the method returns "0" before dividing. That keeps the existing guarantee of no NaN from 0/0. The count now builds up as a double rather than being checked with getInt, which is fine because it only compares against zero and then serves as the divisor.

The same change has to go into both methods, along with the comments that describe the joining as " union ". The comments about the zero-count guard stay but move to the check after the loop. The exception handling and the logging of query start and end times stay as they are.

A test should pin down three things for both read and write. Two tables with different data must produce the combined sum divided by the combined count, not just the first table's value. Two tables whose count and sum are identical must both be counted, which is the case plain UNION collapses. When no table has matching samples, the method must return "0".